Across the adapters, fragments and views, and here in MindAdapter, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember which number means which state, and a slip such as 4 (invisible) for 8 is hard to spot in review. These calls should use the named Android visibility constants so the intent reads plainly. Runtime behaviour must stay exactly as it is.

In MindAdapter, showOtherMind hides the auditing view and the edit icon with setVisibility(8). The own-mind path takes two branches. When userAuditDetail.mindStatus is 1, it hides the edit icon with 8 and shows the auditing view with 0. In every other case it shows the edit icon with 0 and hides the auditing view with 8. Comments in several of the other classes already have to explain what these numbers mean, which shows how unclear they are. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those constants leaves the values the same, so the branch logic, the text handling and the COLOR_T3 colour for the pending mind all stay as they are.

I could wrap this in a small helper, for example a setVisible(view, boolean). I'm not doing that. Using the constants directly keeps every call site's shape, stays greppable, and matches the same sweep in the other classes: ZoneSkillFragment, MyRewardListView, TrendLikeAdapter, MessageHelpFragment, CpManagerChairView and the rest. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with nothing else touched. The one thing to watch is that no 4 turns into GONE. I should also check that android.view.View is imported, or already in scope, wherever these constants are used. No new test is needed. Existing checks on the audit-status UI should still find the auditing view visible and the edit icon gone when mindStatus is 1, and the reverse for every other status.